Every video screen names the player event listener base class as `VideoPlayerFactory$SimplePlayerEventsListener`. The `$` in that identifier is awkward. Kotlin files need backticks to use it, and Java files read it like a nested class. Callers should be able to refer to the listener by a plain, ordinary name.

Right now `CompositionInfoFragment` imports `VideoPlayerFactory$SimplePlayerEventsListener` from the `utils.video` package. It passes an anonymous subclass overriding `setPaused` into `VideoPlayerManager`. The same dollar-sign name appears in `ShareFragment`, `WebShareFragment`, `CompositionPostPreviewFragment`, `CompositionCommentFragment`, `PostprocessingViewFragment` and `NewPhotoChooserActivity`. The Kotlin classes `VideoTrimmerPlayEventListener` and `PlayerPreviewController` have to wrap it in backticks. Why the class carries that name is unclear. Either way it is a top-level identifier with a `$`, which is easy to mistake for a nested class and clumsy to type.

I'll rename the class to `SimplePlayerEventsListener` in the same package. I'm not nesting it inside a real `VideoPlayerFactory`, because a flat name keeps both Java and Kotlin imports plain. The change in each caller is only the import and the `new`/supertype reference. The overridden methods stay as they are. Any remaining reference, such as `VideoPlayerManager`'s constructor parameter, still needs a look. A clean compile of every caller is the real check.